The remote-config screens have no reusable way to show a compact tappable chip: a small tile with an icon in a tinted square and a short label under it. Each screen would have to build this by hand, which leads to inconsistent sizing, colours and touch feedback. I want one shared chip composable. It should take a chip (icon, label, optional accent colour) and a click callback, plus an optional modifier and an optional label line limit that defaults to one line. It should give visible press feedback without recomposing on every animation frame, and use the theme's colours when no accent is set.

This helper class holds hand-written composables for the remote-config screens, such as LoadingIndicator. Each one opens a restart group, works out a dirty mask from the changed flags, runs or skips its body, and registers a scope so the runtime can call it again. There is nothing here for a chip tile yet. I'll add one that follows the same structure, so it behaves like its neighbours during recomposition and skipping.

The parameters are chip, onClick, an optional modifier and an optional maxLines, and each gets its own slot in the dirty mask. For the two optional arguments, the defaults bitmask marks them static. The real defaults, EmptyModifier and one line, are applied only inside the execute branch. The skip check compares the masked dirty bits against the "all unchanged" pattern, so when nothing changed, skipToGroupEnd leaves the previous nodes in place. The recompose block captures the raw changed and defaults flags along with the resolved modifier and maxLines, so that a re-invocation runs the same default handling again.

Colour depends on whether the chip has an accent. With an accent, I take container and on-container from the accent roles. Without one, I fall back to the theme's surfaceVariant and textSecondary. I wrap the two branches in separate replace groups. Otherwise, switching a chip between accent and no accent would shift the remembered slots that follow and could misalign the interaction source or the lambdas.

For press feedback, I remember a MutableInteractionSource so the pressed state carries across recompositions, collect it as a pressed State, and drive animateFloatAsState with a spring toward 1 when pressed and 0 when released. The simpler option is to read the animated value during composition and pass a plain scale. That would recompose the chip on every frame. Instead, I pass the State into remembered graphicsLayer lambdas, keyed on the State object, which read the value in the draw phase. The background element gets a scale provider function rather than a number for the same reason. For layout, the column uses a fixed width of 76 regardless of the caller's modifier, clipped to the theme's medium shape. It is clickable with the shared interaction source and a role, has vertical padding of 4, and spaces its children by 6, centred horizontally. Inside it sits a 56 square box that holds the icon, and the label text goes below with centred alignment, ellipsis overflow handling, and the maxLines passed in. The key hash, local map and materialized modifier have to be captured before startReusableNode, and finishCompositeKeyHash has to run between setting the key hash and the modifier so that pooled nodes get the right hash.

Several other pieces are needed beyond this class. There is the Chip model with icon, label and accent, the ChipBackgroundElement modifier element, new variants of the shared state-reading lambdas for the box and icon scale, a ChipItemRecompose restart lambda, and the screens that will actually call the chip. I still need to check that the lambda variant numbers I pick don't collide with existing uses.

Tests should pin down several behaviours. maxLines falls back to one line when omitted and is honoured when given. Accent and no-accent chips get the expected container and icon colours, and toggling between them doesn't corrupt later state. onClick fires on tap. The chip stays 76 wide even when the caller's modifier asks for another width. A recomposition with identical arguments skips the body. Pressing animates the scale without triggering recompositions of the chip on each frame.